The settings screen looks up its tab pager as a `FlowPager` from `androidx.viewpager.widget`. This breaks the tab pager for both page setup and tab-click navigation. The settings screen should use the standard `ViewPager` from that package, so its tabs page and switch correctly.

Right now `SettingsFragment` finds `R.id.tab_pager` as a `FlowPager` and attaches a `TabPagerAdapter`, which also supplies the tab titles. `TabClickHandler` finds the same view as a `FlowPager` and sets `currentItem` to the clicked position. So setup and tab clicks both depend on that type. The name `FlowPager` is unclear, and the standard class in `androidx.viewpager.widget` is `ViewPager`. That is the type both lookups should use.

I'll switch the import and the generic argument of `findViewById` in both files together. If I change only one, the two lookups name different types for the same view. The layout that declares `tab_pager` probably needs the same class name, and so may any other code that refers to `FlowPager`, so I'll look for those. The adapter setup and the `currentItem` assignment stay as they are. A test should check that the pager gets `TabPagerAdapter` and that invoking `TabClickHandler` with a position moves `currentItem` to that position.